The close button on the zoomed image screen still goes through the old AppUtils.onClick helper. Other screens now use the shared throttled click listener. The close button should be wired the same way, so that rapid repeated taps are handled consistently across the app.

Right now ZoomImageActivity builds a local CloseClickHandler, a Lambda implementing Function1, and passes it to AppUtils.onClick on the close ImageView. The newer activities, such as the fan badge and address book screens, use AppUtils.setOnThrottledClickListener with the same kind of Function1 handler. To keep one click path across screens, I'll switch this call to setOnThrottledClickListener. The handler's invoke body stays as it is. I still need to check that onClick can be dropped, or that other callers still use it.

The handler declaration currently uses generic arguments: Lambda<kotlin.Unit> and Function1<View, kotlin.Unit>. Its invoke, though, takes and returns Object and casts to View itself. I'll declare it as raw Lambda and Function1 so the override matches the erased signature the listener expects. A quick test should confirm that tapping close still runs the handler's invoke, and that a fast double tap triggers it only once.